The habits and ritual-creation code takes its source map through a type with the unclear name a0_2, in HabitsInteractor's fields and in the three create methods. The same name shows up in the ritual creator, the ringtone dialog and the deeplink handlers. Readers cannot tell from the signatures that the value is an immutable string-keyed map. We want every one of these places to name Guava's standard immutable map type directly, with no change in behaviour, so the signatures explain themselves and keep compiling against the library.

Today HabitsInteractor imports com.google.common.collect.a0_2 and uses it for the sourceMap field, typed as a0_2<String, String>. It also uses it as a raw parameter type in createTimedRitual, createRitualFromTemplate and createRitualForType. Each of those methods stores sourceMap, sourceTag and selectedItems on the instance before the load starts, and a later create call overwrites them. The type name gives no hint that this is an immutable map, and nothing else in the file uses the value in a way that needs an unusual type.

These methods override abstract declarations in BaseAlneVel, so their parameter types have to match exactly, and both files must switch to ImmutableMap together. The same holds for RitualCreator.createRitual and its override in RitualCreatorImpl. I could widen the parameters to the Map interface instead. That would loosen the contract, force matching edits in every override, and drop the immutability the callers already rely on. Renaming to ImmutableMap keeps the same type and the same semantics.

Other users need the same treatment: the ringtone dialog's map and its keySet iteration, which becomes iterator(), and the deeplink handlers' builders, which become ImmutableMap.Builder. The builder calls g and b still have unclear names, and ContentLetterDeeplinkHandler may end up importing ImmutableMap twice. Both still need a look. The main check is that everything compiles with no reference to the old type left. A test should confirm that each create method still stores the passed map, tag and selection before loading, and that a second call replaces them.